The photo scan screen of the AI beauty advisor no longer builds against the code around it. It still reads and writes the shared source bitmap and the current look response as plain properties on the AiBa utility object, which now exposes them differently. It drives the scan animation view through methods whose names are unclear. It also turns the detected face rect into an Android Rect in a way that does not fit the face data. The screen should build and behave as before: same face-rect check, same scan loop, same hand-off to the result page.

Right now `AiBaPhotoScanActivity` assumes `AiBaUtils` has a `sourceBitmap` property and a `currentResponse` property. The other screens of this feature, the result page, the try-look fragment and the camera screen, all reach the shared state through getter and setter calls: `getCurrentResponse`, `getDefaultResponse`, `setSourceBitmap`. So I'll match them. `loadPhoto` reads the cached bitmap through the getter, and the upload callback stores `result` through the setter.

That matters because the camera screen puts the photo in the cache, and the result page reads the response from it. All three have to meet at the same storage.

The scan animation is driven through `a`, `b` and `c`, whose meaning is unclear. Going by what each call does, I'll switch to the animation view's named API:
- `addAnimatorListener` registers the listener.
- `playAnimation` starts it.
- `resumeAnimation` keeps it going in `onAnimationRepeat` while `responseReceived` is still false.

The flow stays as it is. When a response has arrived, the next repeat cancels the animation, and that cancel opens the result page. I'd confirm the view class really has these three methods and that `resumeAnimation` keeps looping as expected.

For the face rect, `face.faceRect.or(Rect())` probably doesn't fit the type that `faceRect` actually is. Rather than look for a fallback, I'll copy `left`, `top`, `right` and `bottom` into a new Android `Rect`. An undetected face leaves those values at zero, so the result is empty and `validateFaceRect` still rejects it through `isEmpty`. I'll update the comment to say so.

The case where `resultFaces` is empty already returns null before this point and stays that way.

A test should check three things:
- An all-zero face rect is rejected.
- A real rect comes through with the same four edges.
- A cached bitmap skips the Glide path.